On startup, the main activity builds three empty order lists and then throws them away at once, because it replaces them with the lists read from the backup. This dead allocation is confusing. We want a clean startup load with the same behaviour as today.

In onCreate, ActivityMain assigns new ArrayList instances to listOrdersSend, listOrdersDone and listOrdersPickup. Right after that, it reassigns each field from TAppOrderRemote.getInstance().readOrdersSend() and the related readers. The first three assignments are therefore dead. They also look like a fallback in case the reader returns null, which misleads readers. The comment under them says the adapters hold these same list objects, so the list that matters is the one returned by the reader.

I drop the three allocations and the ArrayList import that only they used. I do not keep them as a null fallback, because the later reassignment would overwrite any such fallback anyway. A test should pin down two things. First, that startup with missing backup files still yields usable, non-null lists. This probably depends on what ordersToList returns for an empty string, which I still need to check. Second, that changes made through addOrder or removeOrder reach the lists that ordersReload saves.